The vehicle-inspection "Declaracion modificaciones" screen is out of step with the rest of the app. The shared tracking helper and the change view model now use new parameter and member names, so this fragment no longer matches them. Its two tracking calls also lack the generic "Action" event name that other screens now send. Please bring the screen in line so it builds again. Its analytics events must carry the same category, sub-category, action, label and journey/plate data as before, plus the "Action" name. Its visibility and resume behaviour must stay as they are.

Today the observer for selected changes checks whether any enabled change has code "16". It sets `otherChangeVisibility` to VISIBLE or INVISIBLE and then calls `validateSelection()`. INVISIBLE is deliberate, so the field keeps its space in the layout. After building the option list, `initData` hides the view through `loadingVisibility` and shows it through `progressVisibility`. `onResume` checks `progressVisibility` to decide whether to call `reload()` and send the section event. The two `trackEvent` calls pass `section`, `productSegment`, `activity`, `eventName` and `metadata`.

The helper and the view model have moved on. Other screens already call `trackEvent`/`trackAction` with `name = "Action"`, `category`, `subCategory`, `action`, `label` and `data`. The view model exposes `hiddenVisibility`, `updateModificationsEnabled()`, `changeVisibility`, `questionVisibility` and `reset()` in place of the old members. This fragment still uses the old names, so it has to follow.

I will update the call sites directly rather than keep old-named aliases in the view model or a compatibility overload of `trackEvent`. The other screens are being moved the same way, and aliases would leave two vocabularies in place. The values sent stay as they are: "Accesos Directos", "Inspección Vehicular", "Declaracion modificaciones", the joined lowercase title or the question title as the label, and the journey and plate map. The only new value is "Action" as the event name. The mapping is mechanical, but I still need to confirm it is one-to-one. `hiddenVisibility` must still take INVISIBLE, not GONE. `questionVisibility` has to be the flag that `initData` turns VISIBLE, or the resume branch will stop firing. `reset()` needs a look to make sure it reloads the way `reload()` did. The comment in `onResume` still names `progressVisibility` and is worth refreshing.

A test should check three things. Selecting change "16" sets `hiddenVisibility` to VISIBLE, and clearing it sets INVISIBLE. After `initData`, resuming calls `reset()` and sends the section event. Both tracking calls send "Action" with the unchanged category, sub-category, action, label and data keys.